The profile listings section no longer builds against the current signatures it calls. The loading dialog type it names is unclear and does not match the dialog the loading helpers hand back. The tab list, the listing-count lookup and the listings fetch callback also use argument names their callees no longer accept. It needs to compile again and behave exactly as it does now.

Right now `onListingsFetched` and `onFetchFailed` take the loading dialog as `c_2?`, an unclear type imported from the appcompat app package. The dialog is really an appcompat `AlertDialog`, so I'll import that and use it in both signatures. `CategoryTabList` is built with a `tappedTab` lambda, which probably has to become `onTabSelected`. The title code calls `profile.listingCount(propertyType = ...)`, and passing `selectedPropertyType` positionally avoids depending on that parameter name. I still need to check that the first parameter is the property type. The listings fetch passes its failure lambda as `onFailure`, and that fetch now probably expects `onError`. Renaming helpers or adding overloads would only spread the mismatch, so I'm fitting each call site to its callee.

Callback names don't move in one direction across the project. Some fetches go from `onFailure` to `onError`, and the property detail network calls go the other way. So I'll check each callee's actual parameter name rather than rename everything the same way. Behaviour must not change. A tab tap should still call `onTabSelected` with the tapped item. A failed fetch should still route through `onFetchFailed` and dismiss the dialog. The title should still use the singular only for a count of exactly 1, and only for sale and rent. Tests should cover the tab callback, the failure path and the count-1 title.